The data-binding classes in the calendar main module look up their layouts through a separate `BindingIds.LayoutIds` holder, not through the module's regular layout resources. This includes `PeriodScrollPainDialogBinding`, `BmiHelpBinding`, `CellChecklistBinding`, `DiaryIconBinding` and others. These ids should come from the same place the rest of the app uses for layouts. Then the binding and inflate helpers cannot drift from the real resource ids, and the extra id holder can go away.

Right now each binding's static `bind` and `inflate` helpers pass `BindingIds.LayoutIds.<name>` as the layout id to `ViewDataBinding.bind` and `inflateInternal`. In `PeriodScrollPainDialogBinding` that is `activity_period_scroll_pain_dialog`, used by the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate` that inflates with a null root and attachToRoot false. The layout id is what data binding checks the view against in `bind`, so the cast to the concrete binding class is only right if the id matches the real resource. Keeping a parallel id table means a second source that can fall out of sync. Switching to `com.mitedex.calnofen.calendar.main.R.layout` uses the ids the resource compiler actually assigns.

In this file I swap the import from `BindingIds` to `R` and refer to `R.layout.activity_period_scroll_pain_dialog` in all three places. The other bindings use fully qualified names, and I keep that style there rather than adding imports. The method signatures and the null-root, no-attach behaviour stay as they are. Every binding that references `BindingIds.LayoutIds` has to move over in the same change. Before `BindingIds` can be deleted, I still need to search the project for any other users. A test should check that each binding's `inflate` returns the expected class and that `bind` on a view inflated from that layout succeeds.